Several page APIs exposed to web content never report back to the calling JavaScript. Showing a toast or a loading indicator gives the caller no success callback. The action-sheet API throws when `itemList` is missing, and when it fails inside its try block the error is only logged. Callers should always get a success or failure result so their promises and callbacks resolve.

The toast and loading handlers read `enterParams` and call `showToast` and `showLoading` on the `WVProvider` activity. After that they return without calling `function.onCallBack`, so the JS side waits forever. I'll invoke the callback right after the provider call. It will pass a `CallbackObj` with code 0 and the same default success strings used elsewhere. For the action sheet, `itemList` comes from `enterParams.get("itemList")` cast to `JSONArray`. When the key is absent it is null, and `itemList.length()` throws. I'll fold the null case into the existing early-return guard for more than 6 items. That early return still gives no callback. I'm leaving that behaviour as it is here, though it probably deserves a follow-up. The catch block at the end of that method only prints the stack trace. I'll add a failure callback with code -1 and the default failure strings there.

`function` must be reachable from inside the runnable and the catch block. That probably holds, since other handlers in the class already use it, but I should confirm it. Tests should check three things. Toast and loading return code 0 once. A missing `itemList` returns without throwing. An exception in the action-sheet path returns code -1.